The SMS login screen no longer compiles. Its click handling and the code that shows the chosen country code still refer to a zone field under a name the layout binding no longer generates. The early exits inside the click handler also point at a label that does not match the call they sit in. I want the screen to build again and behave as before. Tapping the zone, "get code" or login should still run the same network, area code, phone number and code checks, each with its toast. A selected country should still show as "+code" in the zone view. The binding also needs to be reachable from outside the activity.

Today `setClickListeners` registers `binding.etZone`, `binding.tvSmsLogin` and `binding.tvGetVerificationCode` through `ViewUtils.setOnClick` and branches on the clicked view in a `when`. Every guard inside it, including the network check, the null `country` check, the empty phone check, the `phone.length != 11` check and the empty `smsCode` check, ends with `return@debounceClick`. No enclosing lambda carries that label. The lambda is the trailing argument of `setOnClick`, so its implicit label is `setOnClick`, and those returns do not compile. The zone view is also referenced as `etZone` in the click list, in its `when` branch and in `onActivityResult`, where request code 111 writes `"+" + country?.code` into it. The layout now generates that view as `tvZone`, which fits a tappable text view rather than an edit field. Other screens are getting the same kind of binding rename, such as `RechargeDialog` and `BillActivity`, so this activity is one of several that fell out of step.

The fix is to rename each zone reference to `binding.tvZone` and change every labeled return to `return@setOnClick`. I keep the labeled form rather than a bare `return`. A bare return would leave `setClickListeners` itself and only works if `setOnClick` is inline, which I would rather not rely on. The labeled return exits just the click callback, matching what the guards meant. I leave the empty `tvZone` branch in the `when` as it is and don't invent zone-picker behaviour here. The order of checks in the login and get-code branches stays the same, and so does the `showLoading()` call that follows them.

I also drop `private` from `binding`. Something outside the class probably needs to reach the views. Which caller that is still needs a look, along with whether a public delegated property from `ViewBindingDelegate` clashes with anything declared in `AbsGenderLoginActivity`. Beyond that, the layout should really expose `tvZone`, `tvSmsLogin`, `tvGetVerificationCode`, `etInputNumber` and `etInputCode` under those names. Any other code still using `etZone` has to move as well.

A test should pin down the guard behaviour. With no network, a click shows the network toast and nothing else runs. With no country set, login and get-code show the area code toast and never call `showLoading`. A phone number that is empty, or not 11 digits once spaces are stripped, shows the matching toast, and an empty code blocks login. It should also check that a result with request code 111 and valid country JSON puts "+" plus the code into the zone view. When `Country.fromJson` yields null, the zone view should be left untouched.